The app's ad setup refers to its ad manager through a class with an unclear name, `a_2`. It should use a readable name. Separately, the app-wide dependency graph survives into a new application instance, so a fresh start can reuse a graph built around a previous instance. Each new application instance, including each test's, needs its own graph so startup runs the same way every time.

Today `onCreate` sets `instance` first and then runs the Facebook SDK, `initAds` and the rest. The static `appComponent` is never reset there. It is probably built lazily when first read while null, so after one build every later application object inherits it. That graph can hold the old application and whatever it created. Robolectric keeps statics between tests in one sandbox, so the second test sees the first test's graph. The test support also clears `appComponent` by reflection, but the app should not depend on that. I set it to null right after `instance = this`, before anything else in `onCreate` can ask for the component.

For the ads I switch the import and the three statements in `initAds` from `a_2` to `AdManager`. I keep the order the same: the static `i` (`ChannelHelper`) and `h` (`AnalyticsHelper`) are assigned before `a(context).a(null)`. `AdManager.getInstance` rebuilds when the application context differs, which matches the reset. A test should start the app twice and check that the component differs between runs. It should also check, after startup, that `AdManager.i` and `AdManager.h` are set and that slot 0 reports an interstitial ready when the user is not VIP.